When a location fix fails with any error code other than 12, the ship location presenter only logs the error and then stops, so position updates halt until something else restarts them. A transient failure should instead lead to another attempt on the normal countdown. Re-initialising the location client should also not leave the previous client running.

Right now the location listener handles a non-zero error code this way: code 12 shows a toast saying location services are off and calls showRouteEmpty. Every other code is logged and nothing else happens, so no further fix is ever asked for and the polling cycle ends. I want those other errors to call startCountdown so the next fix is still scheduled. startCountdown needs a Context, and the listener has none, so I keep the context from initLocationClient in a field and guard on it being non-null. Code 12 stays terminal, because retrying while the user has location turned off would only repeat the failure.

initLocationClient also builds a new AMapLocationClient without releasing the old one. If it runs again, the earlier client probably keeps its listener and keeps firing. I call onDestroy on any existing client before replacing it. A test should check that a non-12 error schedules exactly one countdown, that code 12 schedules none and still clears the view, and that calling initLocationClient twice destroys the first client.